BaseController hardcodes the loopback address strings in getRemoteAddress and uses an unclear local name, i1, when it trims a comma-separated address list. Move the loopback values to the project's shared constants and use a descriptive name, so the code is easier to read and maintain. Behaviour must not change.

Right now getRemoteAddress compares request.remoteAddr against the literal strings "127.0.0.1" and "0:0:0:0:0:0:0:1". On a match it swaps in InetAddress.getLocalHost().hostAddress. Then, if the address is non-empty, longer than 15 characters and has a comma after position 0, it keeps everything before the first comma, using a variable called i1. The literals belong in ApplicationConstants, which the app class is also starting to use for its header names. So I'll refer to LOCALHOST_IPV4 and LOCALHOST_IPV6 there, and rename i1 to commaIndex.

I need to confirm that ApplicationConstants has (or gets) those two constants with exactly the same string values. If either value differs, the loopback check quietly stops working. The comparison stays a plain string equality. That means other spellings of IPv6 loopback, such as "::1", still don't match, and I'm deliberately not changing that here. A test should pin down that both loopback forms get replaced by the local host address. It should also check that a long comma-separated list is trimmed to its first entry, and that other addresses come back unchanged.